The 7-day challenge tests cover only the offer made after sign-up and the choice of a daily goal. Nothing checks the end of the challenge: after seven days in a row with study time, the Learn tab should show the completion popup once, and the app should record that the popup has been shown. A regression there would go unnoticed, and users would either never see the popup or see it on every visit. This outcome needs a test that fails if it breaks.

The existing test class starts home through HomeSupport and checks the challenge sheet: picking a duration sets home.challengeMinutes and checks the matching radio button. Completion is not covered. As I understand it, completion comes from the study time that GetStreakUserData reports (totalSeconds per day). When the Learn tab sees seven days in a row with study time, it shows a dialog containing contLearnOnSevenDayBtn and sets IS_SEVEN_DAY_POP_SHOWN in the default shared preferences so the popup does not appear again.

To test this I need the stub server to return seven studied days. I'll record 600 seconds for asha@example.com on today and each of the six days before it, using LocalDate.now() so the dates line up with what the app computes. StubServer.recordStudy still has to exist, or be added, and must feed the streak endpoint. Next I start home, switch to the Learn tab, and wait until the latest dialog is showing and contains contLearnOnSevenDayBtn. I check for the button rather than just any dialog, because the challenge sheet or another dialog could be the latest one. Finally I assert that the preference flag is true.

Recorded study days would leak into the other tests in this class. An @After that calls StubServer.reset() returns the server to its seed data. The test covers both the popup appearing and the fact that it was recorded as shown. The once-only part rests on that flag; a separate check that a second visit shows no popup could come later.